The letter-tile palette is loaded into a resource-backed TypedArray that stays open for the life of the tile color factory and is never recycled. That ties up resources and can raise warnings. Separately, a contact's tile color should be derived from the contact's photo value instead of its display name.

Right now the theme switch assigns `paletteColors` from `obtainTypedArray`, and the array stays open. Every `getPaletteColor` call then reads `paletteColors.length()` and `getColor(colorIndex, primaryColor)` from it. The TypedArray is never recycled. I'd rather resolve the colors once, right after the switch, into a plain int array, using `primaryColor` as the fallback just as the lookup does today, and then recycle the TypedArray straight away. The lookup then uses the cached array's length and reads the entry directly. The color chosen for a given word stays the same as before. If the setup runs again, it rebuilds the cached array from the newly obtained TypedArray. Nothing else should touch `paletteColors` after the recycle, and I still need to check that.

The `Contact` overload of `getNameColor` should hash `getPhoto()` rather than `getName()`. Presumably a contact with no photo value ends up at the empty-word branch and gets `primaryColor`, but I need to confirm how the String overload handles that. A test should check three things for each theme: the cached values match the resource palette, identical photo strings give identical colors, and an empty input gives `primaryColor`.